The document section's file list misbehaves after its view is recreated, for example when navigating away and back. Refresh requests and list results get handled more than once, and scrolling to the bottom can fire several identical page requests, or keep requesting after the last page. The list should handle each refresh and each result once, and load exactly one next page at a time.

This setup code probably runs each time the fragment's view is created. On every run it subscribes the fragment to RxBus channel 3 and observes fileBoxListLiveData and fileBoxListSilentFetchLiveData with the fragment itself as lifecycle owner. The comment says the bus subscription is released in onDestroy. So when the view is rebuilt without the fragment being destroyed, the old subscription and the old observers stay alive alongside the new ones. Every FileBoxListRequest then runs getAllFileData more than once, and every emission reaches stale observers that still point at the old binding. I plan to call RxBus.unregister(this) just before subscribing, so there is only ever one subscription, and to observe both LiveData sources with viewLifecycleOwner, so the observers are dropped when the view goes away. I still need to check that unregister does nothing harmful when no subscription exists yet.

Separately, the onScrolled listener sends a new page request whenever dy > 0 and ScrollUtils.isOnBottom holds. It has no guard, so a fling near the end fires duplicate requests while one is already in flight, and it keeps asking after the list is exhausted. I'll gate paging on the existing loading and noMoreItems flags. That only works if the LiveData handlers set and clear them correctly, which needs confirming. A test should recreate the view and assert a single fetch per bus event. It should also assert that scrolling during a load, or after noMoreItems is set, sends no request.